Requests the ACL filter cannot verify are still let through to the resource. This happens when registering a user's session with another data centre fails, and whenever the filter itself throws, for example on a malformed cctx header. Such requests should be refused with 401 and the body {"status":"117"}, except session logout, which must keep working. Also, /session/pre currently fails when no /ProductUI context is deployed alongside.

Today `filter` only logs in two failure paths. In one, the product key points at a session from another data centre and registering that session there probably fails; the inner catch logs "Failed to check connection" and control falls out. In the other, any exception reaching the outer catch goes to `Log.stackTraceLog`. In both cases `abortWith` is never called, so JAX-RS runs the resource as if authorised. Separately, `getContext("/ProductUI")` returns null when that webapp is not present. Calling `setAttribute` on it for `/session/pre` then throws, which lands in that same outer catch. Once that catch refuses requests, `/session/pre` would break, so the null guard has to come with it.

After each failure I'll abort with UNAUTHORIZED and the `{"status":"117"}` JSON, using a HashMap and `JSONObject.toJSONString`. A logout request must still go through, or a user whose session cannot be validated could never log out. So I return early when the path contains `v2/acl/session/logout`. I use `urlString` in the inner path. In the outer catch I read the path from `getUriInfo()`, since local state may be unset there. Tests should cover these cases: a remote registration failure gives exactly 401 with that body, while logout with the same key still reaches the resource. A garbage cctx header gets 401. `session/pre` on the bypass list still passes.